Tidy up the spinner selection listener. It holds a pointless temporary when starting the translation thread. Its empty-selection handler has a `when` over the kinds whose branches all do nothing. Nothing should behave differently; the code should just say plainly what it does, so readers aren't misled into thinking some kinds react to an empty selection.

In `SpinnerItemListener`, the translation case creates a progress dialog and stores it on the activity. It then assigns a new `TranslationThread(activity)` to a local `tradTask` only to call `start()` on it on the next line. The local is never used again, so I construct and start the thread in one expression. The ordering the comment relies on stays intact: the dialog is still assigned before the thread starts.

`onNothingSelected` switches on `kind` with a single `0, 1, 2` branch that is an explicit no-op, and other kinds fall through to nothing as well. That structure suggests per-kind behaviour that doesn't exist. The KDoc already says no kind reacts to an empty selection, so an empty body states that directly. I keep the override rather than deleting it, because the listener interface probably requires it. Behaviour is unchanged for every kind, so no new test is needed beyond existing coverage of selection and empty selection.